The user store client has no call for fetching the marketing card, so the app cannot ask the service what promotion card to show a user on a given device. The promotion card flow needs this content from the server. Add a client call that takes the user's authentication token and device identifier and returns the notice item for the card. It should report service errors the same way the other marketing calls in this client do: parameter and system exceptions, plus out-of-sequence or missing-result failures.

Each RPC in this client follows one fixed pattern, as getMarketingPromotionActivityEntry and getMarketingPromotionActivityListV3 do. It starts a CALL message under the method name with ++seqid_, writes an argument struct, ends the message and flushes the transport. It then reads the reply and rethrows a TApplicationException if the reply type is EXCEPTION. It rejects a reply whose seqid does not match with BAD_SEQUENCE_ID. Finally it reads a result struct, returns the value or throws the user or system exception, and fails with MISSING_RESULT if nothing is set. There is simply no getMarketingCard entry yet, so the promotion code has nothing to call.

I'll add getMarketingCard(authenticationToken, deviceIdentifier) using the same pattern rather than writing a new helper. Keeping every method uniform makes the client easy to audit against the service definition. For the arguments I plan to reuse AuthTokenParams, which takes exactly a token and a device identifier, instead of defining another struct. The reply is read with NoticeItemReader(null). The method returns the reader's field named error when it is set. That name is unclear for a success value, so I still need to check NoticeItemReader and confirm which field holds the returned notice item. The thrown types stay errors.ParameterException and errors.NoteSpec, matching the neighbouring marketing calls. The message name "getMarketingCard" must match the server's method exactly.

A test with a mocked protocol should check these things:
- the outgoing message name, its CALL type and that the sequence number increments;
- a returned notice item comes back to the caller;
- the user and system exceptions are rethrown;
- an EXCEPTION reply surfaces as TApplicationException;
- a mismatched seqid gives BAD_SEQUENCE_ID;
- an empty result gives MISSING_RESULT.